The mail HTML helpers keep their public pattern constants (email address check, meta charset and CSP tags, the image-style block, head, body and style elements) in a custom regex wrapper type. Anyone reading or calling them has to know that wrapper's odd API: casting group values to a list type, walking matches with a dedicated iterator class, and reaching into an inner matcher to get the matched text. These constants should be ordinary Kotlin standard-library regexes, so callers use familiar types and the body/head-style extraction reads plainly. The extraction must behave exactly as it does now.

Today the helper declares seven public static patterns as RegexPattern, each built from a string, most with inline flags such as (?is). The body-extraction routine calls RegexPattern.find(bodyPattern, stripped) to get a RegexMatch. It casts groupValues() to ItemList to read group 1. If there is no match, or the group is null, it returns the stripped document. Otherwise it looks for a head match the same way and runs RegexPattern.findAll(stylePattern, headHtml) to get a MatchSequence. It walks that with a MatchSequenceIterator, appending each match's matcher.group() to a StringBuilder, so the head's style blocks end up in front of the body.

Nothing here is wrong in behaviour. The problem is the wrapper. Its API leaks the underlying java.util.regex matcher, forces casts to an unclear list type, and needs its own iterator class just to loop. The rest of the codebase is moving the same way: navigation deep-link matching, HtmlTextUtils' tag patterns and the whitespace regex used by the action runner all need to speak the standard type. That is why I am changing this file's field types as well as its call sites. Any caller that reads these public fields changes type with them.

I am switching to kotlin.text.Regex, MatchResult and Sequence, not keeping the wrapper and tidying its call sites. Keeping it would still leave the matcher.group() reach-through and the cast to ItemList. With Regex, find(stripped, 0) gives a nullable MatchResult, getGroupValues().get(1) gives the captured text, findAll(headHtml, 0) gives a Sequence I can iterate with a plain Iterator, and getValue() gives the whole match. That is the same text matcher.group() returned. The inline (?is) flags stay inside the pattern strings, so case-insensitivity and dot-all behaviour carry over without passing option sets.

On edge cases: the lazy (.*?) groups still stop at the first closing body or head tag. A document with no body element still comes back whole. As far as I recall, Kotlin's groupValues reports a non-participating group as an empty string, not null. Group 1 here is always part of a successful match anyway, so the null checks are probably dead but harmless, and I will leave them in. A head with no style blocks yields an empty sequence, and headStyles becomes the empty string as before. Several style blocks must still be appended in document order.

Beyond this file, every use of emailPattern, metaCharsetPattern, metaCspPattern and styleImgPattern elsewhere still needs a look. They probably call RegexPattern-specific methods that have to become matches, replace or containsMatchIn. The wrapper classes themselves may become unused once all callers are moved; whether they can go needs checking across the project.

Tests should pin down the extraction. A document with head styles and a body should return the style blocks, in order, followed by the body's inner HTML. A document without a body tag should come back unchanged. Mixed-case tags and bodies spanning several lines should still match. With two closing body tags, only content up to the first should be taken. A head without styles should add nothing. A couple of email-pattern checks, such as one accepted address and one rejected for a space or a second @, would confirm the field's new type still anchors the whole string.